In R_Compiler, the two tab TextViews are held in fields named firstFragment and secondFragment. They are not fragments. They are the "code" and "output" tab labels, and that confuses anyone who reads R_Compiler_FirstFragment or the R_Compiler test, because those already deal with real fragment classes. The fields should be renamed so each one says which tab it is. Tab behavior must not change: the colors, backgrounds, hint toast and flag handling stay exactly as they are.

Today R_Compiler declares `TextView firstFragment,secondFragment` and binds them with findViewById to R.id.firstFragment and R.id.secondFragment. The code branch sets the first tab's text to white at startup. It attaches click listeners that swap the compiler_t1 and compiler_t2 backgrounds and the text colors, reset flag to 0, and show a hint toast from the second tab while flag is 0. R_Compiler_FirstFragment reaches these fields through getActivity() and gives the output tab the selected look when Run is pressed. Next to the R_Compiler_FirstFragment and R_Compiler_SecondFragment classes, the field names read as if they held fragments. That is the whole problem.

I'll rename the fields to codeTab and outputTab, since "code" is both the action string and what the first tab brings back. I'll leave the layout ids firstFragment and secondFragment as they are. Renaming them would pull in the XML and possibly other activities that reuse the layout, and I'd need to check those first. So for now the findViewById calls keep the old ids, and only the Java names change. Because the fields are package-private, every outside reference has to move too. That means the Run handler in R_Compiler_FirstFragment and the test class. The else branch past the code case also sets the first tab's color and needs the same rename, and I still need to check the rest of that branch for other uses.

The existing tests already cover the behavior that matters: white versus black text and t1 versus t2 backgrounds after Run, flag ending at 1, and the hint toast appearing only until Run and returning after the code tab is clicked, including when a different lesson is opened. I'll only update those tests to the new field names. If they pass unchanged in substance, that shows the rename kept the behavior intact.